For the "hf" weather provider, the notification shows no current temperature whenever the current reading is zero or below. Cold cities such as Harbin in winter get a blank temperature and the default icon. Any current temperature, including zero and negative values, should fill the notification.

In FrontNotify, the "hf" branch fills the temperature string and the icon resId only when a long null-checked chain reaches a metric value, and the condition also requires that value to be greater than 0. Any reading at or below zero therefore falls through, and the fields keep their defaults: an empty temperature and the default icon. That guard seems meant as a presence check, but it treats cold weather as if the data were missing. The null checks on hfData, currentconditions, its first element, temperature and metric already cover missing data, so I drop the comparison, keep those null checks, and update the comment to match.

The int cast truncates toward zero, so −2.5 becomes "-2°". That is consistent with the existing 23.8 → "23°" behaviour, so I leave it. A test should set a Harbin page's current metric to −2.5, push the weather through the first page's view model, and check the notification's location, "-2°", description, time and air-quality text. Pulling that page lookup into a shared test helper lets the existing answer test reuse it.